The class that holds the logged-in user's gesture password is called GesturePasswordDialog, but it shows no dialog. It only saves, checks and clears a hashed pattern in a per-user key file. The name misleads anyone reading the settings, login and unlock code, so the class should carry a name that matches what it does.

In the settings callback, SetActivityInfoCallBack creates a GesturePasswordDialog from setActivity.context. It only asks isGestureSet() so it can show "not set up" in versionText. That class has no UI at all. Its doc comment says it keeps a SHA-1 hash of the drawn cells in getFilesDir()/gesture<key_uid>.key, and it exposes saveGesture, isGestureSet and clear. Calling it a dialog suggests something on screen, which confuses callers. I'm renaming it GesturePasswordStore, which names what it holds, and leaving the constructor signature and methods as they are.

This is a pure rename with no change in behaviour, so every reference has to move together. That means this callback's import and local variable, CreateGesturePasswordActivity, UnlockGesturePasswordActivity's field, LoginPwdCallBack's clear path, and the tests in LoginJobsTest and ProjectJobsTest that seed or assert gestures. The existing tests already cover saving, unlocking and clearing, so they should pass unchanged once the references are updated. Whether anything refers to the class by its name as a string still needs a look.